Toasts are reached through `ToastHelper` in two different ways across the app (`instance` in some places, `getInstance()` in others). We want one consistent way to show a toast everywhere. In the friend list, profile images should also be scaled to fit their image view.

Right now the friend list adapter shows the withdrawn-user toast through `ToastHelper.instance.showToastRes`, while the chat and report handlers use `ToastHelper.getInstance()`. I'm turning `ToastHelper` into a single object callable directly as `ToastHelper.showToastRes`. Keeping either accessor would leave the split in place. Every call site has to move at once, or the build breaks, so the other toast callers change alongside this adapter. The click behaviour stays the same: a signed-out friend gets the `withdrawal_user` toast, and `onFriendProfileClick` is not called.

Both Picasso chains end in a call named `d()`, which is unclear. I'm replacing it with `fit()` so the image is scaled to the `profileImage` bounds. This covers both branches. When `profileUrl` is empty, the `ic_user` drawable loads and a color filter is applied, using `friend.color` or `pickFallbackColor()` when the color is 0. Otherwise the remote URL loads.

A test should pin down three things. First, that a signed-out friend toasts and skips the listener. Second, that an empty `profileUrl` falls back to the tinted placeholder. Third, that a non-empty URL loads that URL.